On the emulator, translucent fills and translucent images drawn through Graphics2 come out wrong. When the Graphics is translated, they land at the wrong position, because drawRGB ignores the translation there. They also come out without their alpha, so they paint over what lies beneath instead of blending with it. Dimmed backgrounds, highlights and faded images should look the same on the emulator as on phones: blended correctly and placed at the translated origin, still limited to the clip area. This matters because the emulator is where the UI gets checked.

Right now Graphics2.fillRect hands opaque colours to the plain fillRect. For partial alpha it first cuts the rectangle down to the current clip. It then fills one row of w ARGB values and calls drawRGB once for each of the h lines. The alpha image path builds a full ARGB buffer, scales each pixel's alpha by this.alpha, and calls drawRGB once for the whole image. Both paths depend on drawRGB, and the emulator's drawRGB ignores the Graphics translation and the alpha. So these drawings shift and lose their translucency.

My plan is to send both paths through one private helper. It builds an image with Image.createRGBImage(rgb, w, h, true) and draws it with drawImage at the top-left anchor. Every phone places drawImage at the translated origin and blends it. Because the image covers the whole rectangle, the fill needs a w*h buffer instead of one reused row. That costs more memory, but I keep the clip cut-down, so only the visible part is ever allocated. An empty clip still returns early. The opaque branch does not change.

Elsewhere, the canvas implementation should reset any translation left over at the start of each frame. A frame painted while another thread is laying out could leave one behind, and now that translation counts, it would shift every later frame. A test should check that a translucent fill and an alpha image drawn under a translation land in the right place and blend. It should also check that a rectangle partly outside the clip only draws the visible part, and one fully outside draws nothing.